The OTP verification screen wires its submit, resend and "Never mind" controls through its own one-off action types. The other auth and wallet screens share common ones, so the same navigation code (6, back to login) runs through two different paths. The field holding the second constructor argument is also named for a dial code, but it is used as a screen mode. Please bring the OTP screen in line with the shared action types and name that field for what it is, without changing behaviour.

Right now OtpVerifyFragment binds the code field's done action and the submit button to OtpScreenAction with selector 0, and resend to selector 1. "Never mind" goes through NavAction with 6, and so does the deferred navigation posted through AppUi.handler when ViewUtils.isValid rejects the phone number. The forgot-password and settings screens already use DelayedAction for their navigation codes, including 6 for returning to login. So the OTP screen is the one place still on the older types, and keeping both means two implementations of the same navigation.

My plan is a straight swap. NavAction becomes DelayedAction with the same byte at both call sites, and OtpScreenAction becomes CodeSubmitTask, keeping this as the target and the same 0 and 1 selectors. I'd rather not fold submit and resend into a generic dispatcher like TaskDispatcher. The existing 0/1 split is small, and the comment about which control runs which action stays accurate. I'm also renaming the dialCode field to mode. I'll leave the constructor parameter alone so callers don't have to change in the same step. Anything that reads the old field name, or still uses NavAction or OtpScreenAction, still needs a look: those readers must be updated, and the old classes can only go once nothing references them.

The edge cases are the selectors and the deferred path. Done and submit must still both run the submit branch, and resend must still run the resend branch. The invalid-number case must still post through DeferredTask with selector 1 rather than navigating inline. A test should pin down that done and submit trigger code submission, resend triggers a resend, and "Never mind" and an invalid number both lead back to login.